Waiting for the app's XMPP login is written twice in the test code: once in the chat test base and once, inline, in the play tests. The settings tests don't wait for it at all. I want one shared wait that every test base uses, and GroupChatTest's tests should rely on it before they create a group.

Right now ChatTestBase has online(). It reads XmppNetwork's private xmppConnection field by reflection through session() and returns true once that connection is non-null and authenticated. PlayTest repeats the same reflection inline in its sign-in, and SettingsTest's open() never waits for the XMPP login. I plan to lift the check, and probably session(), into the common AppTest base under the name xmppOnline, so that the chat, account and play tests all call one method. Then I delete ChatTestBase.online() and its reflection, and repoint every caller. In GroupChatTest that means both group tests, which wait for login before building a group. Doing this keeps a second copy of the field access from drifting apart from the first.

While I'm in there, ConnectionTest's offline wait is weak, because a false xmppOnline() doesn't mean the server has dropped the session. So it should also ping the old session from peer b until the ping is refused. For the same reason, a peer going offline should send unavailable presence and ping the server before it disconnects. The tests should keep passing while still proving that login has finished before any group action runs.